The collage listener classes still use generic parameter names such as paramCollageView, paramInt, paramByte and localBitmap. These hide what each value means and make the code harder to read and maintain. Give every parameter and local a name that says what it holds, and leave behaviour unchanged.

IndexSelectListener keeps a CollageView, and onSelect passes the chosen index to collage.loadFrame and stores it in bgSelection. At present the constructor arguments are named paramCollageView and paramByte, and the index is paramInt, so a reader has to work out their roles from how they are used. I will rename them to collage, b and index. That makes the constructor read as an ordinary this.collage = collage assignment. onSelect will then match the BackgroundSelectListener interface, which I am also renaming to index. The byte overload has an unclear purpose and is only forwarded. Giving it a short name is enough, and I will not remove it, because callers probably depend on that signature.

The same cleanup covers the sibling listeners: dialog listeners take dialog and which, clicks take view, and locals become bitmap, matrix and intent. These are pure renames, and the only values they touch are parameters and locals, so behaviour cannot change. One exception is FinishDialogListener, where the literal flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, which should be the same value. No new test is needed. A compile, and if possible a manual check of background selection, will confirm it.